The logging helper in org.lansaza.lib is still called AppLog, while the other shared library utilities use the K prefix (KEnv, KContext, KFile). The library's logging facility should carry the same naming so call sites read consistently across the codebase.

In this class the logger shows up in two places. TAG is built with AppLog.tagOf(AstroCalculator.class), and AppLog.w reports "Unable to find zodiac sign" just before the VIRGO fallback. The same pattern runs through the codebase. NotificationInfo, KomponentModule, HttpDiskCache, FingerprintUnlocker, KProxyShortcut and MockKContext all build their TAG this way and call w, i, e, warn, warnThrowable, infof and debugf. I am renaming the class to KLog rather than adding a KLog wrapper that delegates to AppLog. A wrapper would leave two names for one facility, and the point is consistency. The rename should keep the method names and signatures, so only the import and the receiver change at each call site. Logging behaviour stays as it is, including the VIRGO fallback. I still need to sweep every file in the project, because any missed reference will fail to compile. Classes in the same package, such as KProxyShortcut and MockKContext, have no import to update and need their own check.

For testing, a clean full build is the main check. A small test should also confirm that KLog.tagOf gives the same tag AppLog.tagOf gave for a sample class, since log filters probably depend on those tags.